The decision-number field on the violation record models is misspelled as `rittenDecisionNumber`. That typo leaks into every screen that shows or passes along the 决定书编号. It should read `writtenDecisionNumber` everywhere, so the name matches its meaning and people stop copying the mistake. Behaviour must not change.

Right now the punishment-decision screen builds the 编号 text from `wf.rittenDecisionNumber` followed directly by `wf.checkCode`. The models `IllegalInformation` and `IllegalInformationByLicence` declare that misspelled field. `IllegalInformation` even carries a comment telling callers they must use the misspelling. The XML handlers fill the field from the `jdsbh` tag. The fix is to rename the field itself, not to add a correctly spelled alias beside it. Keeping two names for one value would invite readers and writers to drift apart, and the old comment exists only to excuse the typo, so I drop it.

Because these are public fields read directly, every access has to change at the same time or the build breaks. That includes both handlers, the list screens that put the value into `jdsbh` maps, and each branch of the detail activities. Anything that uses reflection or serialization by field name probably needs a look too. The XML tag `jdsbh` and the displayed concatenation with no separator stay exactly as they are. A test should parse a sample record and check that the 编号 text is still the decision number followed directly by the check code.